Pages shown inside the in-app web view have no way to send the user back to a tab of the main screen. For example, the 我的 page loaded with type "13" cannot link to the My tab or to any other tab. Pages need a way to open a chosen main-screen tab (home, power station, notice, my), so that server pages can route users back into the native app.

Right now WebViewActivity turns on JavaScript-related settings and DOM storage, and sets a plain WebViewClient so links stay inside the screen. Nothing is exposed to the page's script, so a page cannot ask the app to do anything. I plan to register a JavaScript interface object named "app" with one method, openTab(index). The method is called on a WebView background thread, not the UI thread, so I hop to the UI thread with runOnUiThread. There I set ValbeVanApp.globalIndex to the index and call Util.gotoMain. The main screen probably reads that global to pick its tab. I reuse this existing tab-restore path instead of adding a new intent extra, because it is already how a tab is chosen when the app returns to MainActivity. The indices are 0 home, 1 power station, 2 notice and 3 my, and I note them in a comment.

Coming back into MainActivity can recreate it or deliver a new intent to it. Its initData then has to take back restored fragments by tag instead of adding them a second time. The my fragment's tag also has to change from "fAccount" to "fMy" so it does not clash with the notice fragment. The test should walk this path: splash, login, the 我的 tab, the type "13" page, a call to openTab through the interface, and then a check that the My tab is the one shown.